The example generator writes an ordinary OFD invoice and a multi-page one. It has no sample for a motor-vehicle invoice (type 83) or a used-car invoice (type 84). Vehicle invoices are now being rendered on their own page layout, and there is no ready input that fills in every vehicle or used-car field. Without one, we can't eyeball the output or assert on it in tests. Wanted: publicly reachable example invoices of both kinds, with all their vehicle-specific fields populated. The generator should also write a sample file for each so they can be inspected.

Today the example class builds only ordinary invoices. `ordinaryInvoice(n)` produces a blue invoice with n items, and `main` writes "ordinary.ofd" and "multi-page.ofd" through `FullDigitalEInvoiceOfdService.createOfd`. The car OFD service now does real work instead of throwing: it picks a template node by the invoice type's special type and lays out a wider page. The red-mark code in `FullDigitalEInvoiceOfdService` now also treats invoice types 83 and 84 as vehicle invoices. So vehicle rendering needs a realistic input, and nothing currently provides one.

I'll add two public static factories next to `ordinaryInvoice`, so tests can call them the same way. The simplest basis for the motor-vehicle one is `ordinaryInvoice(1)`. That already fills in the seller, buyer and dates. I then override the type to "83", give it a distinct invoice number, and set a personal buyer with an ID-style tax number. The single item gets a car goods name, amount 150000.00 and tax 19500.00, and the invoice totals follow: 150000.00, 19500.00 and 169500.00. The amounts have to agree, because the rendered uppercase total and the tax rate text come from them, and a test will look for "¥169500.00" and the Chinese amount in words. Then I attach a `VehicleCarInfo` with every field filled: vehicle type, brand model, producing area, certificate, import certificate, inspection number, engine number, VIN, tax-paid code, tonnage and seat count. Each value should be distinct, so a text search on the page can't match the wrong field.

The used-car factory can reuse `motorVehicleInvoice()`. It sets type "84" and another invoice number, and it must null out the vehicle car. Otherwise the motor-vehicle data would still hang off the invoice, and a test checking that the engine number does not appear would be meaningless. It then fills a `UserCarInfo` with plate, registration, VIN, model, vehicle management office, and the auction and market name, tax id, address, bank, account and phone. Chaining it off the motor-vehicle sample this way keeps the shared amounts in one place. The catch is that any later edit to the motor-vehicle sample also changes the used-car one. That seems acceptable for examples.

`main` should write "motor-vehicle.ofd" and "used-car.ofd" next to the existing outputs. I keep calling `ofdService.createOfd` rather than the car service directly, because that exercises the dispatch by invoice type, which is the path real callers take. Whether `createOfd` actually routes 83/84 to the car service still needs a check.

One edge case is the red invoice. The test builds a red used-car invoice by negating the total on the sample, rather than through a separate factory. It relies on the new invoice-type check in the red-mark code, since the sample sets the invoice type but probably no special type. So I won't set a special type here, and the test then covers the invoice-type route.

The test should pin down several things. The motor-vehicle OFD has exactly one page, with the wider physical box "0 0 241 177.8" and the QR image at "23 10 20 20". Every vehicle field value, the amounts, the rate and the drawer's name appear in the page texts. The template carries the motor-vehicle title and the engine-number label. For the red used-car invoice, the used-car values appear, the engine number does not, and a single red mark sits at the centred boundary.